When the queue drains after authentication in `API.onAuthenticated`, the check for whether a message is an open_conversation request is written out twice with the same string literal. That makes the dedup logic harder to read and easy to break if only one copy gets edited. Behavior should stay exactly the same.

The loop in `onAuthenticated` polls `messageQueue`, and each non-null message is sent unless it is an open_conversation and one has already gone out. The same `data.contains("\"message_type\":\"open_conversation\"")` test appears once in the guard, negated, and again after `sendData` to set `foundAnOpenConversationAlready`. If someone edits one copy, say to tolerate whitespace in the JSON, the guard and the flag update would disagree. Then duplicate open_conversation messages could slip through, or the flag might never get set.

I'll compute the test once per polled item as a local `isOpenConversation` and use it in both places. Folding the null check into that local keeps it false for null data, and the outer `data != null` guard still skips null entries. I considered parsing the JSON for `message_type` instead, but that changes behavior and pulls in a parser, which is beyond this cleanup. A test should queue two open_conversation messages plus a normal one and check that only the first open_conversation and the normal message are sent.